The debug-bounds outline paint in the layout wrapper's companion object is built through a separate graphics helper. That helper is going away, or should no longer be relied on here. The paint needs to be constructed directly so the layout bounds outline keeps working without that dependency.

Right now `debugBoundsPaint` on `LayoutWrapper`'s companion is created by calling `createPaint()` from the `graphics` package. It is then configured with the highlight color, a 1.0f stroke width and style 1. I want this class to stop depending on that factory. The other related files are probably dropping or reworking it. So I'll construct the paint directly with the fully qualified `androidx.compose.ui.graphics.Paint()` constructor and drop the `graphics.createPaint` import. The `apply` block stays exactly as it is.

I'm using the fully qualified name, not a new import, because the field's declared type is the short `Paint`. It's unclear which import that name resolves to in this file, and a clash with another `Paint` is possible. I still need to check that the type the constructor returns is assignable to the declared `Paint` type. I also need to confirm that `setColor`, `setStrokeWidth` and `setStyle` exist on it with these argument types. A test should check that the paint still carries the highlight color, a stroke width of 1.0 and the stroke style.